The comments in our Compose theme/style file are written in French: the KDoc on PillShape, the ring colour section header, the TextField pill container helper, the segmented-button shape helper, the glass surface modifier and the filter chip colours. The rest of the codebase and its contributors work in English, so these comments are harder to read and keep consistent. Please translate these comments into clear English without changing their meaning or any code behaviour. Other files are getting the same treatment.

This file defines the app's shared visual building blocks: PillShape and GlassCardShape, the RingColor* and ChartColorWeight constants, the asPillContainer extension that drops alpha to 0.55, pillTextFieldColors, ironSegmentShape with its 14.dp outer radius, ironSegmentedColors, the glassSurface modifier that clips and draws a white border at 0.14 alpha, and ironFilterChipColors. All of that is fine. What stands out is that the KDoc blocks and the one line comment above the ring colours are in French, while every identifier is in English. That makes the file inconsistent and shuts out anyone who doesn't read French.

My plan is a direct, faithful translation, not a rewrite of the docs. "Shape arrondie pleine" becomes "fully rounded shape". "Surface translucide + bordure fine" becomes "translucent surface + thin border". For the segment morphology note I keep the point that the outer corners of the group are well rounded and the inner ones stay sharper, so the separators look crisp. For the chip I keep the idea that primary saturation is reserved for the selected state. I also drop the French-style space before the colons. I considered tightening the docs or adding detail, such as naming the actual radii, but that risks the text drifting from the code and goes beyond the request. The one-line KDoc between PillShape and GlassCardShape probably needs the same check.

Edge cases: only comment text changes. No identifier, value, signature or import is touched, so behaviour and binary output are unaffected and callers need no updates. Tests can't meaningfully pin a comment change down. A build plus existing UI or screenshot tests, if any, should pass unchanged. The other files in the project still need a sweep for remaining French comments so the cleanup is consistent.